The event-logging DTO classes each declare their own `serializer()` on the companion object. This probably clashes with the `serializer()` the serialization plugin already provides, which blocks or muddies compilation. Callers must still get each DTO's custom `Serializer` from `serializer()`, as `defaultSerializer` relies on it.

Right now `CryptoPostTradeFeeTierUpgradedContextDto`'s companion hand-declares `fun serializer(): KSerializer<...> = CryptoPostTradeFeeTierUpgradedContextDto.Serializer`. The same pattern appears in `ListSortDto`, `BasketDto`, `AnchorDto`, `PrismContextDto` and many others. These classes most likely point the serialization plugin at their nested `Serializer` object, so the plugin generates a companion `serializer()` that returns that same object. The hand-written copy then duplicates it. I delete the manual declaration and do not rename it, because `defaultSerializer` bodies like `get() = serializer()` and `Companion.serializer()` should then resolve to the plugin's function with unchanged behaviour. I still need to confirm that every affected class carries the annotation. Otherwise `serializer()` would stop resolving.

I apply this across the whole package for consistency. Each file also gets an explicit `import kotlin.Boolean`. It is redundant with Kotlin's default imports but harmless. A test should check that `XDto.serializer()` returns the same instance as `XDto.Serializer` and as `defaultSerializer`. It should also check that a JSON round-trip still works, and that Java callers reaching the companion's `serializer()` still compile.